In the my-page follow list, a list that goes from empty to filled (or the reverse) can keep showing the wrong row kind. Placeholder rows may be reused for follow entries, or follow rows for the placeholder, so the list displays incorrectly after data changes. Each position should always get the correct row type.

Right now `MyPageFollowAdapter` never overrides `getItemViewType`, so every position reports the same type. `onCreateViewHolder` disregards `viewType` and picks the holder kind by checking `list.isNotEmpty()` at creation time. When the list fills or empties, RecyclerView sees one view type and reuses the holders it already has. A `FollowViewHolder` can end up where the placeholder belongs, or the other way round. `getItemCount` returns 1 when the list is empty, so that single placeholder position is exactly where a stale holder gets bound.

The fix is to report a type per position: 0 for follow rows, 1 for the empty placeholder. `onCreateViewHolder` then branches on `viewType` rather than reading `list` directly. With distinct types, RecyclerView stops handing one kind's holder to the other. `onBindViewHolder` probably casts to a holder kind, so I still need to check that it branches the same way and doesn't rely on list state. A test should load an empty list, then a non-empty one, and check that the view types and holder classes match. It should also go from non-empty back to empty.